At startup the driver app never configures the API log, the DRN (React Native) runtime, or the map address-suggestion service. They run with no log service, no session token or request headers on DRN calls, and no driver details on map suggestions. Each should be set up when the app starts, in the same way as the existing upgrade setup: use a service the build registers if there is one, otherwise build a default. Values that change after login, such as the token, phone, driver id and city, must come from the current session rather than from startup.

The app class calls a chain of init helpers, and each one wires an SDK singleton. The upgrade helper is the model for what I need. It asks the service-registration mechanism for a config and falls back to a built-in one pointing at the APM host. Its test covers both branches. It first runs with the test-resource registration of TestUpgradeConfig in place. It then swaps the thread's context class loader for one that returns an empty enumeration for anything under META-INF/services/, and checks the fallback. That class-loader swap is written inline inside the upgrade test. Nothing sets up ApiLog, DRNManager or MapSugService.

I'm adding three helpers, for logging, DRN and map, and calling them from the app class. The log helper goes right after the activity-stack and app-state registrations, ahead of the track helper. That way anything initialised after it can log. The DRN and map helpers go after config. The log helper follows the upgrade pattern. If an ApiLogService is registered it takes that one. If not, it builds one with its own upload URL, whose phone and uid come from LoginInfo, and whose crash message is produced by CrashUtils.createCrashMessage. I'm keeping the pattern rather than hard-wiring a default, because a build can then ship its own log service just by registering it.

One of the new tests needs the same "no registrations visible" state as the upgrade test. So I'm pulling the class-loader swap out into a private withoutRegistrations(block) helper that restores the original loader in a finally. The upgrade test then calls it too. For the registered branch I'm registering a TestApiLogService in test resources. It is an empty subclass of ApiLogService, and that lets the fallback check be exact: the built service's class must equal TestApiLogService's superclass, which means plain ApiLogService. Registering it breaks an assumption elsewhere. ServiceLoaderTest currently asserts that no ApiLogService is registered in this build, so that test has to go.

Timing is the main edge case. The helpers run in onCreate, before any login. For the map service I want driver info read each time it's asked for, not captured at init. The test therefore inits first and only then logs in and updates the city. It then expects the token, driver id, phone, ticket and city name from that later session. It also expects the fixed values the helper supplies: a road destination distance of 3000, product id 598, case id "1", the map access key, and SourceTypeHonghu as the config's source type. The fallback log service has the same concern, and its test logs in before re-running init. Whether that service reads LoginInfo lazily or at build time still needs a look when I write it. Reading lazily is probably the safer choice.

For DRN, the test logs in with a token and then inits. It checks four things: the network executor carries that token as its session, the common params are empty, the headers map has the token under "token", and the config holds the application. I also want the log test to show that the fallback service is really wired in as the sink. ApiLog.info("T", "line") should show up in the service's lines as "I/T: line".

The tests should pin down behaviour at the edges: each branch of the registered-or-fallback choice, values read from the live session, and the fixed product parameters. They should not depend on the order the app class calls the helpers in. Because each test calls login directly, they should not rely on state left over from another test.